The quick-reply DAO and its neighbours import RxJava types under aliases: Single as ObservedQuery, Maybe as SingleQuery, Flowable as QueryFlow. Elsewhere in the codebase there are aliases such as c70, f02, ti3 and tq1, and Triple is imported as Triple2. These names mislead readers. "SingleQuery" is really a Maybe, and "ObservedQuery" is a Single. That makes the real emission semantics of each query (empty-completion versus error, one-shot versus streaming) hard to see at a glance. I want these declarations to use the real type names, with behaviour unchanged.

Today QuickReplyDAO declares queryAll, queryPersonalMaxVersion and queryTeamMaxVersion as ObservedQuery, which is an alias for io.reactivex.Single. queryXItems and queryXItemsByFrequency return SingleQuery, which is actually io.reactivex.Maybe. The group and weight queries return QueryFlow, an alias for Flowable. The aliases are pure renames, so Room's generated code and callers see the real types. The only problem is readability. The worst case is SingleQuery: a reader would assume Single semantics. Yet LocalQuickReplyRepository has to call toSingle(emptyList()) on queryXItems precisely because it is a Maybe that can complete empty.

The fix is to import io.reactivex.Single, Flowable and Maybe directly and substitute the real names in each signature. I could have invented clearer aliases, but that would keep the indirection and still hide the actual type. Plain names match the imports other files already use, for example LocalQuickReplyRepository, which imports Single unaliased next to a redundant "Single as ti3".

The same cleanup has to happen wherever these aliases appear. QuickReplyGroupDAO uses QueryFlow. The QuickReplyRepository interface has c70, f02, ti3 and tq1, with Single aliased twice. LocalQuickReplyRepository has a leftover ti3 in searchKeyword and searchKeywordInline. The voice and video uploaders use f02 for Observable. AfterSaleDetailActivity uses Triple2, and that includes a KDoc mention of Triple2 in the click dispatcher and an `as? Triple2<...>` cast. Once an alias import goes, every use in that file has to be rewritten, or the file won't compile.

There is a collision to watch for: a file that already imports the real name alongside the alias, as LocalQuickReplyRepository does. Dropping the alias import there is enough, and I shouldn't add a duplicate. Room's annotation processing keys on the resolved types, so the generated DAO implementations should be identical. Overrides in implementing classes must still match the interface, and they will, because the types were always the same. Other files that are not yet checked may use the same aliases and still need a look. A test should confirm that the project compiles with kapt, and that searchKeyword still emits an empty list when nothing matches, which pins the Maybe-to-Single conversion.